Several composable content lambdas cast their captured callbacks twice in a row: first to the plain function type, then to the navigation type, as in (NavigationCallback) (Function0) value or (NavigationAction) (Function1) value. The intermediate cast adds nothing and hides what type each captured value really has to be. I want each of these spots to read as a single direct cast to the navigation type it is handed on as. Anything that runs today should run the same way, and a wrong type should still fail at that same point.

In ComposeContentLambda, three branches cast captured fields through the bare Kotlin function interface before casting to the navigation type. The routeScreen branch does this with capturedValue to NavigationCallback. The callbackScreen branch does it with capturedState and capturedValue to NavigationAction. The promotion image branch does it with capturedState to NavigationAction before wrapping it in PromotionClickHandler. The same pattern appears in SheetContentLambda and in SheetController, so I'll clean up all three files together and not leave some of the double casts behind.

The outer cast is the one that matters. NavigationCallback and NavigationAction are probably subtypes of Function0 and Function1, so a value that passes the outer cast has already passed the inner one. If the value is of the wrong type, one of the two checks throws a ClassCastException either way, so only which check reports it can differ. A null value passes both casts, before and after. The existing comments, which say the captured value must be a NavigationCallback or NavigationAction or the cast throws, stay accurate, so I'll keep them. Where a value really is passed on as a plain Function0, as with first in PackageDetailScreen and second in the a0.Q_2.j call, I'll leave that single cast alone.

A test should pin down two things. First, a real NavigationCallback or NavigationAction reaches routeScreen, callbackScreen and the promotion click handler unchanged. Second, a plain lambda that is not a navigation type still fails with a ClassCastException in these branches.